The Javadoc in the cosmic/constellation code is wordy. It repeats what class and method names already say, and it is spread over many lines. Trim the comments across these classes, starting with the Stigma authority holder, to short statements of what a reader cannot see from the code. Behaviour must stay unchanged.

CosmicStigmaAuthority has a four-line class Javadoc. It says a Stigma is drawn at random for a newly awakened Constellation or Demon King, stored in persisted data, and removed on a character reset. grantRandom also carries a comment, "Draws a Stigma unless the player already holds one", which mostly restates the method name. The same padding appears in the sibling managers and commands, and they are being tightened in the same pass. I want the class comment to fit on one line. It should keep the facts that matter: the Stigma is random, it goes to new Constellations or Demon Kings, and it lasts until a character reset.

The storage detail, PlayerPersisted under the key JeremisCosmicStigmaAuthority, is already plain from the constants. I drop the grantRandom comment. Its early return for a null player stays, and the rest of the method is untouched. The "unless already held" guard is probably in the body, which I should check. This change touches comments only, so no test is needed. A build check that compilation still passes is enough.